Every Robolectric test class opens with the same four-line reset in its setup: the stub server, the global location, the city list and the location system property. The copies can drift, and a forgotten step lets state leak between tests. One shared, consistent reset is wanted.

Right now each test's setUp starts and resets StubServer, replaces GlobalData.locationInfo with a new LocationInfo, nulls GlobalData.cityList and clears the "live.location" system property. The same steps are repeated in WebViewActivityTest, LocatingTest, CityListActivityTest, GuideActivityTest and the others. That state lives for the whole process, so a test that misses any of it inherits the previous test's location or city list. I'll put the reset in one static method on Settle, the helper most of these tests already use. I'll have it return the server so a test that wants to configure it can. Each setUp then calls it first and keeps only its own extra steps.

Ordering matters in two places. SearchActivityTest and GrouponActivityTest call getDefualtCity() on the fresh LocationInfo, so that call has to come after the reset. Tests that save the guide-shown pref also keep doing that after it. Once the reset moves, several files no longer need the imports for GlobalData, LocationInfo or StubServer. Each file needs its own check, because some still use GlobalData or StubServer directly. GuideActivityTest needs a new Settle import. The existing tests passing unchanged is the check that the reset behaves the same.